The HUD screen code is buried in casts. Every widget lookup by name and every walk over a widget's children casts the result to `Widget`. Every access to the engine casts the app context to `GameApp`, though other lines in the same class already call `app.engine` with no cast. This hides what the HUD actually does and lets a wrongly typed entry fail only at run time. I want these lookups to yield widgets directly, and the sibling menu screens to get the same cleanup. HUD behaviour must not change.

Today almost every line in the HUD that touches a widget goes through `widgetsByName.get(name)` and wraps the result in `(Widget)`. The same holds for `fill.children.elementAt(0)`, `mask.children.elementAt(0)` and the recursive `clearPressed` walk. The engine is reached as `((GameApp) app).engine.getState()` in the constructor, `updateLifeBar`, `refreshLife`, `updateDeepCover` and the boss-bar code. Yet the same class already calls `app.engine.setInput(keyMask)` and reads `app.engine.activeState.energonCount` with no cast. So the `GameApp` cast looks redundant wherever `app` is used here.

The widget casts exist because the name map and the children vector are probably declared untyped, so `get` and `elementAt` hand back plain objects. The right fix is to type those collections where they are declared, in the menu screen base and in the widget class, as holding `Widget`. The compiler then knows what comes out, and each call site can drop its cast. I also considered a small helper on the screen that looks up a name and casts once. I am leaving it aside: it keeps the untyped storage, just moves the cast, and does nothing for the `children` walks. Typing the containers fixes every caller at once.

That container change reaches beyond this class. `LevelResultScreen`, `StoryScreen`, `GameOverScreen` and `MissionHubScreen` repeat the same pattern over `widgets`, `widgetsByName`, `childMap`, `children` and `items`, and they need the same cleanup so that nothing leaves a stale cast. `LevelResultScreen` also drops its `GameApp` cast around `context.game`. In `StoryScreen` some raw `Vector` handling, such as the pictures loop, still casts its elements. I will check whether those containers get typed too, or whether those casts must stay for now. Other screens that use the same maps need a look as well.

On edge cases, removing a cast does not change how a missing key behaves. A cast of null is null, so a lookup of an absent name still gives null, as before. The `containsKey` guards around `warning_arrow_left` and `warning_sign` stay where they are. `MissionHubScreen` still null-checks its description label. One cast I keep is `(LevelScene) currentState` in the boss-bar branch, behind `!currentState.isSkippable()`. That is a real downcast to a subtype, not noise from untyped storage. The `(short)` casts on `pic`, `width` and `depth` also stay, since they narrow ints and have nothing to do with this issue.

Behaviour should be the same. `maxLife`, `maxDeep` and `maxBoss` are still read from the mask widgets' `width` and `depth`. The life fill still starts hidden and is revealed through `addFillTime(1000)`. The deep-cover first child still mirrors `mask.depth` through `initialDepth`. The boss bar still scales by hit points. Nothing in the arithmetic or control flow moves; only the expression types change.

A test should pin down that entering the HUD and running updates gives the same widget state as before. That covers life-mask width after `refreshLife`, life-fill visibility after a drop in life and after enough fill time, deep-cover mask depth and visibility for a given energy, and the energon digit frames, such as the frame 10 substitution for zeros under a nonzero higher digit. Beyond that, the build is itself the main check: if any container stays untyped, the cast-free call sites will fail to compile.